The server's success code, -200, is written out as a bare literal in many presenters, activities and DAOs. Each response check repeats the magic number, so its meaning is unclear, and changing it means hunting through the codebase. The success check should refer to one shared, named definition everywhere.

In ConfirmSysOrderPresenterImpl, the order response handler reloads the order through view.reloadOrder only when shoppingOrderEntity.getCode() equals -200. Any other code calls view.showOrderFailed. The same bare -200 shows up in AdInfoPresenter, ApplyCategoryPresenter, ReportActivity, ShopWalletPresenter, StreetPresenter, RefundPresenterImpl, AdvertisementDao and others. The number carries meaning, but nothing names it, so a reader has to rely on nearby comments. I want one constant, CCBCode.CCB_SUCCESS in com.norrilor.ccb.http, and every check should compare against it.

Some of these beans have an isSuccess() method, but the RefundPresenterImpl comment says success is decided by the code, not by isSuccess(). Switching to isSuccess() could therefore change behavior. A straight swap to the constant keeps each branch the same, provided the constant's value stays -200, which I need to confirm. The null-body branch and the comment about -200 here stay as they are. A test should confirm that code -200 still triggers reloadOrder and any other code triggers showOrderFailed.